The document repository still leans on helpers whose names say nothing: a `zf` class for null checks, an `i7.n_2.o` call for moving work off the main thread, and a `RemoteData` wrapper for reading remote values. The dependency-injection definitions that build this repository are moving to plain Koin, Kotlin and Firebase types, so the repository should match. It should take the Firebase remote config instance directly and use the standard runtime and coroutine calls. Its behaviour must not change: the same parameter-name null checks, the same JSON parsing of the topic value, and lookups still on the IO dispatcher.

Right now `DocumentRepository` takes a `RemoteData` in its constructor and stores it in the `remoteData` field. `fetchRemoteSettings` calls `getRemoteValue` on it with the topic string from `R.string.remote_topic`, feeds the result to Gson as `RemoteAdSettings`, and passes that result through `zf.d` with a message string. The constructor runs `zf.f` on all seven arguments, each with its parameter name. `getSingleModel` hands `Dispatchers.getIO()`, a `SingleModelFetcher` and the continuation to `i7.n_2.o`. From the way they are used, `zf.f` and `zf.d` behave like the Kotlin runtime's parameter and expression null checks, and `i7.n_2.o` behaves like `withContext`. What these helpers actually are is unclear from their names, and that is the problem I want to fix.

The trigger is the DI side. The definition that builds this repository now resolves `FirebaseRemoteConfig` from the Koin scope and passes it as the fifth argument. The remote config definition now builds and returns a real `FirebaseRemoteConfig` with a 3600-second minimum fetch interval. If the constructor still asked for `RemoteData`, the two sides would no longer agree. I could keep `RemoteData` and adapt around it, but that keeps a wrapper whose only job in this file is a single string lookup. Taking `FirebaseRemoteConfig` and calling `getString` with the same key is simpler. I keep the field name `remoteData` and the null-check label "remoteData", so the messages and any code reading the field stay as they are. Other places that read `remoteData` probably still need a look, since its type changes.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the exact same name and message strings. The order also stays the same: context, dao, queueDao, editModelDao, remoteData, firebaseAnalytics, app. For the dispatch I call `BuildersKt.withContext` with the same IO dispatcher and `SingleModelFetcher`, so the database lookup still stays off the main thread. The imports change to match: the Firebase remote config, `Intrinsics` and `BuildersKt` come in, while `zf` and `RemoteData` go out.

The edge case to keep in mind is an empty or missing remote value. Gson returns null for empty input, and the expression check then throws, just as the comment says. For a key that was never fetched, `getString` probably returns an empty string rather than null, so it lands in that same failure. I am not trying to change that here. The analytics and application arguments are still checked but not stored, as before.

Tests should cover these points. A null for each constructor argument fails and names the right parameter. `fetchRemoteSettings` asks the remote config for the string under the topic resource key and parses valid JSON into `RemoteAdSettings`. An empty value still fails with the same message. `getSingleModel` returns what the DAO produces for a name, running on the IO dispatcher.